Deleting several selected posts from the folder list shows the wrong dialog. In multi-select mode the delete confirmation uses the list dialog that is built for the backup import's rows, so it does not properly present the chosen posts. Deleting one post from its card menu works. When posts are deleted from the selection bar, the user should see the same confirm dialog as for a single post, stating how many posts are about to go, and confirming should delete them the way it does today.

The folder list's dialog code branches on deleteMode. For DownloadMode2.MULTI it calls AppHelpers.DeleteListDialog and passes a new ArrayList built from the selected set. Otherwise it calls DeleteConfirmDialog, and the content is the title of the folder held in states[3], falling back to the plain "Delete" string when that folder is null. The multi case is wrong: DeleteListDialog lists ImportItem rows, the backup import's type, not posts. Giving it the selected posts probably breaks or renders nonsense, and in any case it is not a post dialog.

I don't want a second list dialog for posts. Both branches can share DeleteConfirmDialog with the same null arguments, the same true flag, and the same confirm and dismiss callbacks. Only the content string changes with the mode. In MULTI it is the title followed by selected.size(). In single mode it stays the folder title, or the plain title when the folder is null. The confirm callback stays TransitionStateMapper's mode 1 in both cases, so the deletion path does not change. I also need to update the doc comment, which still mentions DeleteListDialog, and leave a short note in the code explaining why the list dialog is not used here.

The card-menu test in FolderRouteTest ends by dumping the screen instead of asserting anything, so I am moving it into its own class, FolderMenuTest. Because the download controller lives in static fields, it needs its own JVM. That test should cover deleting one post with its public copies and deleting a batch, and check that the files and rows are gone afterwards.